The indoor map's screen-reader support only covers the start location sheet. The reservation screen has no spoken descriptions, and nothing tells the user how many items are selected. The selected-items list is also not announced when it opens. Screen-reader users need both so they can book a place.

Right now the voice-over interface in app.indoormap.accessibility has a single operation, setup, and it takes the start-location sheet binding (IndoorMapLorraVelBinding). The reservation flow now has more screens that need spoken descriptions. The reservation screen's controls should describe themselves, and that description should include the count of selected items. When the selected-items list appears, the screen reader should announce it. I'm extending the same interface rather than making a second accessibility type, so the reservation fragment, which already takes IndoorMapAccessibilityVoiceOver, keeps a single dependency.

The description method takes the IndoorMapReservationBinding and the full List<PointOfInterestItem>. The implementation can then work out the selected count itself instead of the caller passing a number. It returns Result<Unit>, which matches the presenter's move to Result.success(Unit), so a failure can be handled without throwing. The announcement method takes ListBinding. Every implementation and fake of the interface has to add both methods. Tests should pin down two things: the description text for zero, one and several selected items, and that the announcement fires when the list is shown.